Across the view binding and UI code, fields and parameters that already have the right type are still cast explicitly, for example `(View) rootView` in `FragmentWorkBinding`. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In the binding factory of `FragmentWorkBinding`, once every required child view has been checked for null, the constructor is called with `(View) rootView`. Elsewhere the same pattern appears: `DashboardClickListener` casts `fragment.binding.secondary` to `View` before `toggle`, and `MultiSpinnerAdapter` casts `tvText`, `view` and `cb` to `TextView`, `View` and `CheckBox` before calling their methods. The binding fields and `rootView` probably already carry these types, so each cast is redundant and only clutters the code. I still need to confirm the declared types in each binding class, because removing a cast that actually narrows would break compilation.

I'm removing the casts rather than introducing helper accessors. The types already line up, so a plain reference is the smallest change that stays correct. There is no behavioural difference, so a compile plus a quick check is enough: inflating the work fragment and binding multi-spinner rows should still work, and a missing ID should still throw the same NullPointerException message.